When a network request fails after the user has already left the subscriptions screen, the app can crash while trying to show the internal-error alert. The error should be handled quietly in that case, because the alert has nowhere to appear.

In two Volley error callbacks in SubscriptionsFragment, the code hides the progress dialog and then calls Utils.showAlert with getActivity() and two getString lookups. If the fragment has been detached by the time the error arrives, getActivity() returns null and getString probably throws because the fragment has no context. That is the likely crash. I still want the progress dialog dismissed in every case, so I keep BaseActivity.hideProgressDialog() first. Right after it, I return early when isAdded() is false, which skips only the alert. Cancelling requests on teardown would be the cleaner fix, but that needs request tags and lifecycle hooks. A guard at the alert call is smaller and matches what the other fragments now do.

A test should fail the request after the fragment is removed and check that nothing throws and the dialog still gets hidden. A second test should confirm that an attached fragment still shows the alert.